The broom dash code sends and compares motion types as bare numbers. It uses 14 for the riding pose and 0 for idle, in clientMotion, the dash start and end paths, keep, and the periodic resend during a dash. The numbers say nothing about what they mean, and they can drift out of step with the motion codes BroomCombat uses elsewhere. I want these call sites to refer to the shared named motion values, with no change in behaviour. That way a reader knows what is sent, and a later renumbering cannot silently break dashes.

Right now clientMotion treats motionType 14 as the riding state: it records a start tick with putIfAbsent in CLIENT_START and refreshes CLIENT_REFRESH, and any other value takes the else branch. On the server, the dash start sends motion 14 after applying the riptide impulse. The end path sends 0 after clearing fall distance. keep and the tick routine resend 14, the tick routine doing so whenever (tickCount - started) % 10 == 0. The comment there ties this to a 25-tick client window. The sender and the receiver agree only because the same literal is typed in several places.

I'll reference named constants on BroomCombat, RIDE and IDLE, because BroomCombat.motion is the channel these values travel through. That makes it the natural owner of the codes, and other callers of motion can probably share them. The alternative is private constants in this class, but that would duplicate the mapping. If BroomCombat doesn't define RIDE and IDLE yet, they have to be added there with the values 14 and 0 exactly. I still need to check that no other client code compares against 14 directly, since a mismatch would stop dash tracking on clients.

Nothing else should change: the impulse, the fall-distance reset, the packet sends and the resend interval stay as they are. A test should pin RIDE to 14 and IDLE to 0. It should also check that clientMotion with RIDE sets both maps while a repeat call leaves the start tick unchanged, and that a dash sends RIDE on start and on every tenth tick, then IDLE on end.